The tachograph parsing code uses names that do not match what the fields hold, which makes it hard to follow. The overview parser in particular stores VIN, VRN and download-period values under unrelated names. The parsing classes should use one consistent, accurate set of names, and parsing results must stay the same.

In `parseBlock`, the trailer case advances `counter` by the return value of `parseTrailer(rawData, counter, euTacho)`. At the end, the bytes from `pos` up to `counter` are copied into a field named `blockData`, and `parsed` is set. The rename spreads across the project. The overview subclass moves to accurate field names such as `vin`, `nationCode`, `vrnCodepage` and `vrn`. Here that probably means the inherited raw-bytes field is now `rawData` and the trailer reader is now `readData`. I still need to check the base block class and the other subclasses to confirm both names before I switch to them.

The tricky part is shadowing. The method's parameter is also called `rawData`, so a bare `rawData` means the input buffer. The copy must read from the parameter and write to `this.rawData`, and the allocation must target `this.rawData` as well. The doc comment should name the field, not `blockData`. A test should feed a known buffer at a nonzero `pos` and check that the stored bytes equal exactly the slice from `pos` to the final counter. It should also check that the trailer's returned length still moves the counter, and that `parsed` ends up true.